The message notices reached from Settings only cover the seeded welcome notice and one old reply, so I can't tell whether replies on a thread actually notify its author. When someone else replies on my thread, a notice naming them and the thread title should appear. My own replies should produce no notice. The list should also split cleanly into forum and notification tabs, and marking a system notice read should report it under the kind the site expects. Separately, points-mall exchanges should be listed after paying and open to their own detail. Running out of points must be refused clearly.

The current notices test in AccountJobsTest logs in as demo, opens Settings, taps "消息通知" and checks only the seeded rows: the welcome notice, "alice 回复了你的帖子", and the "系统" and "回复" tags. Tapping the welcome notice currently reports a read with kind "system" and ids "1". Filtering by "论坛" hides the welcome notice, and "全部已读" sends a second read with all set to "1". Nothing drives a real reply through the app, so the path from a reply to the thread owner's notice list is never exercised.

I want the test to produce the notices itself. Alice logs in first and sees "暂无消息", which pins down the empty state. She then replies on demo's bread thread, and admin does the same. Demo replies on his own thread too. Demo's list should then hold "alice 回复了你的帖子「小区门口新开了一家面包店」" and the matching admin row, and there should be no "demo 回复…" row. Checking that the reply author is not notified about their own thread is the important edge. I'm reusing ForumJobsTest.openBreadThread rather than posting through ApiClient, because the point is that the reply box (replyPill, replyInput, btnSend) triggers the notice. I wait for the input to clear as the sign that the send finished.

The read kind for the welcome notice becomes "push" rather than "system". The welcome notice is a site push, and the site probably keys read state on that kind, so sending "system" would likely not mark it read where it matters. The row's tag still reads "系统", so I'm only changing the kind sent on the wire, not the label. I also want the "通知" tab covered: it should show the welcome notice and hide the reply rows. The "论坛" tab should now contain both new reply rows plus the old alice row. The opening of Settings and the notices screen becomes a small helper, since alice's empty check needs it too.

The points-mall test is new ground. Demo starts with 120 points. I save an address first through ApiClient.saveAddress, run blocking, so the checkout shows "张三  13100000001". Exchanging gid 2 should land on a page reading "积分兑换", "环保购物袋" and "已支付". After that, the cup at gid 1 needs 100 of the 70 points left, so paying must toast "暂时无法兑换". A second bag exchange should then list two "环保购物袋" rows. The stub should have received exactly two jfexchange calls, so the refused cup never reaches the server. Tapping a row should open "兑换详情" with the goods name and paid status. Entering through SiteRun.openLink on the aljtrw view URL checks that the site's own links route into the app's goods detail.

Other files need to follow. The activities that list notices and exchanges, the read call's kind, and the self-reply suppression live outside this test and still need a look. The fake site must record jfexchange and noticeread and produce reply notices. ForumJobsTest gains an assertFalse import for its edit-form tip check, which sits alongside this work.

The tests should pin down several things. Replies notify the thread owner with the thread title. Self-replies notify no one. The tabs filter by type, and the read kind is "push". For exchanges, a short balance is refused client-side without a server call, paid exchanges accumulate on the list, and each one opens its order detail.